In LearnTabAdapter.getItem, the local holding the fragment to return is called fragment1. That name implies there is a second fragment variable, but there is only one, and it confuses anyone reading the method. The variable should have a plain name, and the method's behaviour must not change.

Right now getItem declares a single Fragment local named fragment1 and builds a Bundle carrying isComplete. It assigns a LearningCourseFragment when position is 0 and a LearningPracticeFragment for anything else, then attaches the bundle and returns the fragment. The numeric suffix is misleading because the method never has a second fragment. Both branches write to the same variable. Renaming it to fragment states that directly.

This is a rename and nothing more. The branching, the bundle key "isComplete", the existing comments, and the fact that any non-zero position maps to the practice fragment all stay as they are. I am leaving that mapping alone even though it depends on getCount staying at 2, as the comment already notes. The variable is local, so no other code needs to change. A test would only need to confirm that position 0 still returns a LearningCourseFragment and position 1 still returns a LearningPracticeFragment, and that each has isComplete in its arguments.